The kind-indexed serializer supplier (the class called ApiException) is written against types with unclear short names such as hd.a_2, ie.c_2, ie.h0_2, ie.i1_2 and ie.l0_2. Neighbouring serializer code is moving to the standard kotlinx.serialization and Kotlin names, so this supplier no longer fits: callers that expect the standard no-argument function interface cannot invoke it, and the list and map serializers it builds are hard to read. It should expose the standard function interface and build the standard list and map serializers. Every kind, including the fallback, must still yield the same serializer.

Today the class implements hd.a_2 and overrides a(). A switch on the final field kind returns one serializer per case. Kinds 0, 14 and 19 return an ie.h0_2 built from two serializers. Every other kind from 1 to 28, plus the default branch for negative or out-of-range values, returns an ie.c_2 that wraps one element serializer and takes a trailing 0. The element serializers are mostly generated DTO serializers such as OperationRequest$$serializer.INSTANCE or PieceRateItemDto$$serializer.INSTANCE. Others are the singletons ie.i1_2.a and ie.l0_2.a, plus a few like je.z_2.a, ie.q_2.a and je.n_2.a_3.

The neighbouring code is already on the standard names. ComponentProvider implements kotlin.jvm.functions.Function0, imports EnumSerializer from kotlinx.serialization.internal, and builds ArrayListSerializer and LinkedHashMapSerializer. The DTO serializers now implement GeneratedSerializer over SerialDescriptor, Encoder and CompositeDecoder. In those files ie.i1_2 becomes StringSerializer and ie.l0_2 becomes LongSerializer, ie.c_2 becomes the list serializer, and ie.h0_2 becomes the map serializer. If this supplier keeps hd.a_2 and a(), it no longer matches what its callers probably expect, which is a Function0 they call through invoke().

So I will make the class implement Function0 and rename the override to invoke(). Each ie.c_2(x, 0) becomes ArrayListSerializer(x), each ie.h0_2(k, v) becomes LinkedHashMapSerializer(k, v), ie.i1_2.a becomes StringSerializer.INSTANCE, and ie.l0_2.a becomes LongSerializer.INSTANCE. I could keep a bridging a() that forwards to invoke(), but that leaves two entry points. It also does nothing for callers that expect Function0, so a clean switch is better. I am relying on ArrayListSerializer taking just the element serializer. That means the trailing 0 of ie.c_2 has no counterpart, and I assume it was a fixed default rather than a real option. That assumption should be confirmed before relying on it.

I will leave je.n_2.a_3, je.z_2.a and ie.q_2.a alone. What they map to is unclear, and guessing would risk changing behaviour. So kinds 0, 2, 13, 19 and 22 keep those references next to the standard types. The numbering must not move, because the surrounding comment says callers depend on these exact numbers. The duplicates stay as they are: kinds 0 and 19 build the same map serializer, several kinds build a string list, 17 and 20 are identical, and so are 26 and 27. The default branch must still return the ProcessReportLedgerItemDto list serializer instead of throwing.

Some things still need a look. The field comment still says a() builds the serializer, and the case 0 comment still names ie.h0_2 and ie.i1_2.a, so both will read stale. Any call site that casts this object to hd.a_2 or calls a() has to move to Function0 and invoke(). The DTO classes that get their child serializers from here should be checked to confirm they receive it through the Function0 path. The class name ApiException is unclear for a serializer supplier, but renaming it would touch every constructor site, so I am keeping it for now.

A test should construct the supplier for each kind from 0 to 28, plus at least one negative and one above 28. For each it should check the returned serializer's type: the map serializer for 0, 14 and 19 and the list serializer elsewhere. It should also check the descriptor's element descriptors against the expected DTO or primitive serializer, for example a string key and string value for 14, and a long element for 16. Out-of-range kinds should be asserted to yield the ProcessReportLedgerItemDto list serializer. A round trip of a small list and map through the JSON format would confirm the old encoding is kept.